Adding a holiday rule to a holiday schema is done with a GET request, even though the call changes state. That breaks HTTP semantics and risks accidental modification by crawlers, prefetching or caches. The operation should require POST, and GET should be refused.

Right now HolidaySchemasController maps /{holidaySchemaId}/addHolidayRule/{holidayRuleId} with RequestMethod.GET. It is secured to ROLE_ADMIN and returns an SmpDatabaseId, but it still mutates the schema on a read verb. The removal counterpart is already invoked with DELETE in the test. So I'll switch the add mapping to POST and leave the path, security annotation and response status as they are. Making it PUT is another option, but POST matches how the rest of the API creates associations, and it keeps the path unchanged for clients.

In HolidaysTest the existing GET call would silently stop working, so I'll assert that GET now yields METHOD_NOT_ALLOWED, then issue the POST. The follow-up checks stay put: the schema contains the rule id, deleting the rule is rejected with UNPROCESSABLE_ENTITY while it is linked, and removeHolidayRule detaches it. Any frontend or client code calling this endpoint with GET probably needs updating too, and I still need to check for those callers.